When I leave the rashi list screen, or the other screens with the scrolling background, the endless background animation keeps running after the activity is destroyed. Database cursors are also left open after they are read. Leaving a screen should stop its background scrolling and release what it held, so finished screens stop doing work and leaking resources.

In RashiList the background scroller is a ValueAnimator created as a local in onCreate. It has an INFINITE repeat count and a LinearInterpolator. Nothing keeps a reference to it, so onDestroy cannot stop it. The animator keeps ticking and keeps updating the background views of a dead activity, which also keeps that activity alive. The fix is to hold the animator in a field and cancel it in onDestroy. Pausing it in onPause is another option, but the complaint is about work after the screen is gone, so cancelling on destroy is the direct answer. The same pattern probably exists in SingleRashiView and MainActivity and needs the same treatment.

While I'm here, the cursor that loads rashinames is walked with moveToNext and then never closed. It should be closed once the loop ends, and the DBHelper getters that return a single string should close their cursors as well. A Robolectric test should set up a screen, then pause, stop and destroy it, advance the main looper by about a second, and assert that the background's translationX has not changed.